When a user taps publish on a post, the offline branch and the send step still call the old entry points of the failure reporter and the send service. They should use those classes' current API, so that an offline attempt is stored as a failure and the send is queued.

In the publish path, an offline check first shows the no-network toast and calls FailureReporter.report(activityContext, 0, 1, 0) before returning. When the device is online, the code deletes tip files, removes the re-edit drafts, saves with savePribeNex(1, needDisclosureCheck, true), calls ArticlePostSendService.start with an empty Intent, opens the after-publish link and finishes. I need to check the current names in FailureReporter and ArticlePostSendService. FailureReporter probably has saveFailure, which records the failure rather than only reporting it. ArticlePostSendService probably has enqueueSend, which queues the work rather than starting a service directly.

I keep the arguments the same (the context, then 0, 1, 0, and a new Intent) so that the data passed does not change. The toast, the early return, the save order and the finish calls also stay as they are. A test should check two things. First, when offline, the failure is saved once and nothing is sent. Second, when online, exactly one send is queued, and only after the draft has been saved.